The product details pager screen opens its fragment through a tab marker object. Which fragment type comes back is left to the shared pager factory, so the cast to the details pager can fail at runtime. The screen should get a fresh, correctly typed product details pager every time.

Today `createFragment` takes `ProductDetailsDefaultTab.INSTANCE` and hands it with the product id to `PagerFragment.Companion.create`. It then casts the result to `ProductDetailsPagerFragment`. The comment says that cast throws `ClassCastException` if the factory returns another type for this tab. The tab object only implicitly decides which fragment class is built. I want to pass something that constructs the details pager directly: an object that is a function returning a new `ProductDetailsPagerFragment` on each call. That way the type is fixed where the fragment is made, not inferred from a tab. The pager factory entry point changes to match. The other product details screens (with detail, with media) and the order screens get the same treatment.

Those screens used to pass distinct tab objects, Category and Media. They will now all share one provider. Whether the starting page still differs per screen needs a look, probably through the arguments set after creation. A test should check that each screen returns a new `ProductDetailsPagerFragment` holding the given product id, and that the cast does not fail.